In the room menu helper, the kick-from-mic and blacklist actions call their RxJava chains through single-letter methods such as a, d and e. Nobody can tell what these do, and they don't match the library's public API. They should use the standard operators so the code reads clearly and builds, while kick and blacklist behave exactly as before.

Right now kickMicroPhoneBySdk is followed by a with a success consumer and an error consumer. That is a subscribe: it sends the message through KickModel and prints the stack trace on error. In markBlackList, the first markBlackListBySdk call goes through a with a function that looks up the mic position and returns downMicroPhoneBySdk, then d() with no arguments. The function returns another reactive source, so this is a flatMap followed by a bare subscribe. Plain map would only wrap the inner source and never run it. The second call, with nickName, uses e with a consumer, which is a subscribe that hands the message to KickModel. The other screens use the same unclear names, so I'll rename them the same way across the project.

I have to keep the timing. getMicPosition must still be read inside the first call's result callback, not when the method starts. The markManager2 call that revokes admin rights must stay unconditional. A test should check that a blacklisted user on a mic is taken down at the position looked up after the blacklist succeeds, that the kick message reaches KickModel.sendMessage, and that admin rights are revoked either way.